Several classes, including the date-range picker, each build their own SimpleDateFormat with a hand-picked Locale just to turn a Date into a string. The date range picker even carries its own private helper for it. This scattered formatting is easy to drift out of step and adds clutter. The picker should format its start and end dates through the project's shared date formatting, with the same pattern and visible text as today.

Today the range picker builds a Calendar for the start day and a second one inside the end dialog's callback. It turns each into text through a private format(Date) that creates a new SimpleDateFormat with DATE_PATTERN and Locale.CHINA. The joined "start - end" string then goes into the target TextView. Nothing in that helper is specific to the picker. ImageUtils and StrandedInActivity do the same thing with their own patterns and locales. So I am sending all of them through DateUtils.format(date, pattern) and dropping the private helper along with the SimpleDateFormat and Locale imports. The Date import stays, though the Calendar calls do not need it.

I am keeping the pattern argument at each call site instead of adding a picker-only overload, because the other callers need different patterns. One thing needs a look: which Locale DateUtils uses internally. ImageUtils used Locale.US and this file used Locale.CHINA. For numeric patterns like DATE_PATTERN the output is probably the same, but I should confirm DATE_PATTERN has no locale-sensitive fields. A test should check that the target text for a known start and end day is unchanged, "yyyy-MM-dd"-style output joined by " - ", including when the start day lies after today.